Third-party login from the login screen does not tell WeChat users apart. When two different people sign in with WeChat, the game can end up treating them as the same account, and the ThirdUserInfo sent with the backend login request does not carry the WeChat code in the slot the backend reads it from. The login screen and the SDK facade also fill that object differently. Each WeChat or TapTap user should land on their own account. The code should arrive where the backend expects it. The UserInfo handed to the game after login should identify the device, not the bound phone.

Every third-party success callback in LoginManager builds a ThirdUserInfo from the login type code followed by loginResult.account, password, channelId, deviceId, token, sessionKey and extra. The constructor's slots after the type are meant for the third-party identity: open id, nickname, avatar, token, account, session key, extra. Read that way, the account lands where the open id belongs, the password where the nickname belongs, and channel and device id fill the avatar and token slots. The real token is pushed back to fifth place, and the real open id never gets sent at all. The backend probably keys third-party accounts on the open id or token, so two WeChat users who differ only in those fields look alike. That matches the reported collision.

SdkFacade builds the same object with yet another order: account, token, openId, nickname, avatar, extra, sessionKey. So there are two files whose call sites disagree with each other and with the constructor. I will settle on one order, type, openId, nickname, avatar, token, account, sessionKey, extra, and use it in both places.

I could change the constructor's parameter order to match one of the old call sites instead. But the serialized field letters the backend reads are tied to the constructor's layout. Moving the constructor would shift what the backend sees for every caller, including ones I am not touching. Fixing the arguments at each call site is the narrower change.

The same pattern repeats in seven onSuccess callbacks in LoginManager, covering the WeChat, TapTap and other channel buttons. I need to update all of them so no path keeps the old order. Password and deviceId simply stop being passed in. channelId still reaches doLogin as its own argument, so nothing about channel routing changes. Those callbacks cast loginResult.loginType and call getCode() without a null check, whereas SdkFacade guards against a null type. I am leaving that as it is.

A related problem is in the UserInfo reported after a successful login. Both LoginManager paths, the SDK registration one and the account login one, fill its first field with Session.getBindPhone. So does LoginSessionManager. Many third-party users probably have no bound phone, which leaves that field empty or identical across users. I will switch all three to Session.getDeviceId. The account, timestamp and token arguments stay exactly as they are. It is worth a later check whether anything downstream still expects a phone number in that slot.

The test should drive a WeChat login the way the real app does. It taps the icon, checks the request goes to com.tencent.mm with the snsapi_userinfo scope, and answers through the WXEntryActivity with a code that is unique per user. It should then pin that the USER_LOGIN request, type 3, carries a ThirdUserInfo whose "a" is 13 and whose "e" is exactly that code, rather than merely containing it somewhere. After that it logs out, logs in again as a second user with a different code, and asserts that the game hears a different login than it did for the first. For that, the helper waits until the number of login lines in the log grows, not just until any login line appears, so the second login is not confused with the first.